The view-binding holder classes, GoodsDetailBinding among them, depend on an in-project interface named L4.b_2 and a lookup helper named L4.c_2.a. Nobody reading the code can tell what these names mean, and they are not the standard AndroidX view-binding API. I want these classes to implement the standard ViewBinding interface and use its child-view lookup. Callers can then treat them like any other ViewBinding, and the code stays readable. Binding behaviour must not change: a missing required view still makes bind throw and names that view.

GoodsDetailBinding implements L4.b_2 right now. Its bind method sets id before each lookup through L4.c_2.a(rootView, id) and leaves the labelled missingId block on the first null, so the exception names that id. It looks up five required views in this order: iv_goods, rl_iv_goods, tv_detailgoods_name, tv_detailgoods_one and tv_detailgoods_price. The names L4.b_2 and L4.c_2 do not say what they are. Judging by how they are used, they probably stand for a view-binding interface and a findChildViewById helper.

I plan to change the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names rather than imports, which keeps each edit small and mechanical. Keeping the L4 types and adding comments is the other option, but that would leave the bindings cut off from the library type that other code probably expects. I'll leave the label-break structure, the lookup order and the casts as they are, so the first missing view is still the one reported. I still need to check that the viewbinding artifact is a dependency of the module. I also need to confirm that getRoot satisfies the interface, because ViewBinding declares getRoot with a View return type and the ConstraintLayout root has to fit it.

The same change applies to the sibling bindings: TendPickupItemBinding, GalrivanBBinding, SnsLoginBinding2, ShopItemBinding3, GalrivanDetailBinding2, CateSelectBinding and probably others. CateSelectBinding also needs its layout reference corrected to R.layout.e1. Once nothing refers to the L4 types, they may be removable, but I need to look for other users first. A test should inflate row_goodsdetail_item and check that each field binds. It should also remove one child view and assert that bind throws with that view's id name. Finally, it should assert that the result is an instance of ViewBinding.